Several Robolectric tests answer the wallet password dialog by hand, and each spells out the same steps. They fetch the latest AlertDialog, type into its password field, click the positive button and idle the main looper. The copies can drift apart and bloat every test. Tests should instead be able to answer that dialog with one shared call.

Today ContactScreensTest, ExportReceiveScanTest and SendAssetTest each cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Each then sets the text of R.id.edit_wallet_pwd, clicks BUTTON_POSITIVE and idles the main looper. The sequence is identical apart from the password string. TestKit already gathers shared helpers such as flush, html, toast and started, so it is the natural home for this one. I'll give TestKit a function that takes the password and runs those four steps. The alternative is a base test class, but the tests use TestKit as a plain object, so adding a base class would cut against that style.

SendAssetTest also checks the dialog's title before answering. It keeps its own reference to the dialog for that assertion and then hands off to the helper. Since the helper re-fetches the latest dialog, both point to the same dialog as long as nothing opens another in between. Once the helper exists, the callers drop their now-unused imports, such as Looper, EditText, ShadowAlertDialog and AlertDialog where they are no longer needed. The existing assertions after each password entry stay the same and keep pinning the behaviour, for example the chat screen starting, or ExportWalletActy being started with the right fields.